The decibel recording entry point labels its arguments as offset, sensitivity and record directory. The plugin actually treats them as a maximum decibel-list length, a sample interval in milliseconds and a file name. Callers are misled and pass the wrong values, so the names and docs should say what each argument really means.

Today `startDecibelRecording(offSet, sensitivity, recordDir)` forwards its arguments unchanged to `RecordPlugin.startRecordDecibels`. That interface documents them as sensitivity, minimum decibels and audio directory. `PluginRecordNew` calls them `maxDuration`, `sampleInterval` and `fileName`, and hands them to `RecordingManager.startRecording(fileName, sampleInterval, maxDuration)`. The existing comment in the facade even admits the second argument's name doesn't match. Nothing is wrong in the values passed by position; only the names and docs disagree.

So I rename rather than reorder. The facade, the interface javadoc and the implementation all get `maxLength, sampleInterval, fileName`, and the now-obsolete naming remark is dropped. The debug menu comment gets fixed to file name, sample interval, list length. The implementation's `startRecord` parameter names probably need the same alignment with the interface. A test should pin positional pass-through and `false` without a plugin. Note that `true` means only "posted", not "started".